Every request generator takes an optional template generator to copy settings from, but that parameter is named `r`. The single letter says nothing about its role in hover docs or completion, KDoc cannot point at it sensibly, and Kotlin callers who use named arguments have to write `r = ...`. The parameter should have a descriptive name, the same one in every generator, with the copy-from-template behaviour left exactly as it is.

In DepartureRequestGenerator the primary constructor takes `r: EFARequestGenerator? = null` and passes it to `EFARequestGenerator`. The init block first sets mergeDep, useAllStops, useRealtime and locationServerActive to true. When `r` is a DepartureRequestGenerator, it then copies name, type, mergeDep, useAllStops, mode, maxTimeLoop, canChangeMOT, depType, depSearchType, includeCompleteStopSeq and limit from it. The KDoc refers to "a DepartureRequestGenerator passed as r", which reads awkwardly. The same `r` pattern appears in the stop finder, stop zone, stop tariff, product instance, trip, tariff scope and ticket details generators. I rename the parameter to `generator` in all of them so the naming stays consistent, and I update the KDoc to link `[generator]`.

This changes names only. The type checks, the copy order and which fields are copied stay the same. That includes the redundant `generator != null &&` before the `is` check, which I leave alone to keep the change purely a rename. Renaming the base-class parameter alone would not be enough, because each subclass declares its own parameter. Secondary constructors that forward the template, such as TariffScopeRequestGenerator's `(relationID, net, r)`, need the rename too. Existing calls that pass `r = ...` by name will stop compiling, so I should probably search for them, including in the files not touched here. A test should check that a DepartureRequestGenerator built from a template, passed as `generator = ...`, ends up with the template's name, limit and mergeDep.